The comment edit dialog still imports its string-resource and view helpers (getStringRes, logDebug, setGone, setVisible, setThrottledClickListener, sizeOrZero) from the old scattered `common` and `utils` packages. The app-wide move to consolidated utility packages leaves this file out of step, so it should resolve those helpers from their new homes and keep compiling.

Right now this dialog pulls getStringRes from `common` and logDebug, setGone, setThrottledClickListener, setVisible and sizeOrZero from `utils`. Across the project these extension helpers are being gathered into `app.util`, for resources and navigation, and `app.util2`, for view and logging extensions. Other screens in this pass make the same move, such as the member detail activity, the media chooser and the topic dialog. This file has to follow, or it either fails to resolve the helpers or binds to stale copies. The file already imports KeyboardUtils, ScreenUtils and ViewUtil from `app.util2`, so pointing the view extensions there too keeps the imports consistent.

This is an import-only change, so the dialog's behaviour is not meant to change. I still need to check that the `app.util2` versions of setThrottledClickListener and sizeOrZero match the old signatures and throttling defaults. `common.WindowUtils` stays where it is. A compile of the module is the main check. A quick manual open of the comment dialog would confirm that show/hide and the throttled clicks still behave.